The article downloader is not thread-safe. Download progress and completion callbacks arrive on worker threads while the UI registers listeners, starts downloads and asks for file sizes and progress. Some of that shared bookkeeping is guarded by one lock, some by another, and some by none. A finished download's cleanup can therefore race with a new start for the same key, and a size query can see a half-updated entry. All access to the downloader's per-key state should be consistent, so that restarting a completed article and reading its size or progress are reliable.

Today every callback in the inner `DownloadTask.DownloadListener` (`onStart`, `onFileSize`, `onComplete`, `onCancel`, `onError`, `onProgress`) takes the monitor of the `listeners` map. Listener registration and removal use that same monitor. Inside those blocks the callbacks also read and write `tasks`, for example `tasks.get(key)` followed by `setFileSize` or `updateProgress`. `onComplete` is worse: it notifies listeners under the lock and then, after releasing it, fetches the notification builder, posts the "download completed" notification, and removes the key from `tasks` and `builders` with no lock at all. `getFileSize` reads `tasks` unguarded. The comment on that removal says dropping the entry is what lets `startDownload` accept the key again and makes `getProgress` return 0. So those methods depend on `tasks` and `builders`, and they probably guard them differently, likely by synchronizing on the downloader instance. That needs a look.

The root cause is that the `tasks` and `builders` maps are shared state without a single owner lock. Holding `listeners` while touching `tasks` protects nothing against a caller that locks something else or nothing. A `startDownload` for a key that is just completing could put a fresh entry that the trailing `tasks.remove(key)` then deletes. It could also get its builder removed out from under it.

I'll make the downloader instance the one lock for all of this state. Every callback block synchronizes on `ArticleDownloader.this`. The listener add and remove methods synchronize on `this`. `getFileSize` becomes a synchronized method. The whole completion path, including the notification and both removals, moves inside the block. I could instead keep locking on `listeners` and wrap the rest in it too. But the public methods that work on `tasks` would then each need an explicit block on a private field, and the instance lock is the one those methods most likely already use. Two separate locks for two maps would also leave the check-then-act sequences spanning both maps unprotected.

Holding the instance lock while calling out to registered listeners has a cost. A listener that calls back into the downloader on the same thread re-enters without trouble, since Java monitors are reentrant. Other threads calling into the downloader will wait until the callbacks finish, so listeners should stay short. The reverse-index loop over each listener list is kept, so a listener that unregisters itself during a callback still works under the same lock. The removal method already iterates over a copy of the keys. Every other member that touches `tasks`, `builders` or `listeners` must use the same monitor. I'll check `startDownload`, `getProgress` and any cancel path to confirm they are synchronized on the instance. Any that aren't need the same treatment.

A test should fire `onComplete` for a key on one thread while another calls `startDownload` for the same key. It should assert the new download's entry and builder survive. It should check that `getFileSize` and `getProgress` return 0 once a key has completed, and return the reported size while a download runs. It should also check that registering or removing listeners during a burst of `onProgress` callbacks neither throws nor loses a listener.